On some Android versions the pre-game countdown never reaches the tapping prompt. The timer's last tick is skipped, so the game never arms the egg and the player cannot start. The prompt must appear every time, and only once. Also, when a round ends, the top egg does not go back to where it started. It stops one join distance above its start, so the next round begins with the eggs out of place.

The countdown is a 4000 ms CountDownTimer with a 1000 ms interval. The tick at or below 1000 ms shows the tapping prompt, sets isTimerFinished so the egg's touch listener is armed, and calls viewModel.countdownFinished(). onFinish is empty. Some Android versions drop a final tick that would fall less than an interval before the end. On those, that branch never runs, and the player is stuck on "1". I could call countdownFinished directly from onFinish, but then the prompt UI and the guard for a view that is already gone would live in two places. Instead I'll track a `prompted` flag on the timer object, set it in the prompt branch, and in onFinish call onTick(0) only if it is still false. Zero passes the at-or-below check, so it takes the same path. The flag keeps countdownFinished from firing twice when the real tick does arrive. If onTick bails out early because the view is gone, the flag stays false, which is harmless since onFinish runs only once. A test should check that countdownFinished runs exactly once, both when the last tick arrives and when only onFinish does.

In moveToStartPositionAnimation, translationY is an absolute target. Animating the top egg to minus distance_between_eggs leaves it offset instead of restoring it. The target should be 0f. The animation for the other egg and the you_won handling probably need a look so both eggs end at rest. A test should check that the top egg's translationY ends at zero.